The contact data callable reads the default buffer size through the unclear static field l50.e_2.a_4. Other files are switching to RxJava 3's public Flowable API, so this file should read the same value in the same way. That makes the code readable and keeps it consistent.

In ContactDataCallable.call, type 0 has two branches that read l50.e_2.a_4 into a local bufferSize and never use it. The first is the invalid-input path: contactId is -1 or lookupKey is null, and it returns an error stream built from ErrorSupplier. The second is the null-result path, which logs a warning and returns r0_2.b. The read is probably there only to force class initialization, as the comment in SettingsRepository says. So I keep the read and do not delete it. The value is Flowable's default buffer size, so calling Flowable.bufferSize() is the readable equivalent, and it matches what the other callers are moving to.

Here I only add the import and change those two reads. b60.x_2, ErrorSupplier and r0_2.b stay as they are. A test should check that invalid input still yields the error stream carrying the "contactId is -1 or lookupKey is null!" message. It should also check that a null result still returns r0_2.b without throwing.